The login-log service has small clutter. queryById keeps a local variable only to return it. The comment in insertByParam claims the login time is stamped "on the async thread", which the method cannot know. Tidy both so the code reads plainly and claims only what holds.

queryById loads a SysLoginLog through sysLoginLogMapper.selectById, converts it with MapstructUtils.convert into a SysLoginLogVo, stores that in a local, and returns it. The local adds nothing, so I return the conversion result directly. The null handling is whatever MapstructUtils.convert already does, and it stays the same. insertByParam converts the param, sets loginTime to LocalDateTime.now(), and saves. Its comment says this happens on the async thread. The method does not control which thread calls it, so that wording ties the comment to caller details that may not hold everywhere.

I keep the part of the comment that matters: the time is taken at save time, not when the event was raised. I make no behaviour change, so existing tests on these methods should pass unchanged. Whether insertByParam is really reached asynchronously is still worth a look at the callers, but the comment no longer depends on it.